The route points list does not work against the real RecyclerView support library. The adapter and its drag callback call and override methods with short, unclear names (di, dh, aw, nq, nn, a, b, i, j, oX, and MotionEventCompat.a) that are not part of the public RecyclerView, ItemTouchHelper.Callback or MotionEventCompat API. As a result the overrides hook into nothing and the calls do not resolve. Adding points, setting start and end, and drag-to-reorder by the handle should all behave as the library intends, through its documented methods. Other adapters in the app have the same problem.

The adapter lays out its rows as a start row at position 0, then one row per Meetpoint, then an end row at points.size() + 1. addPoint appends to points and should then signal an insert at points.size(). That index is right after the append, because the start row shifts each point down by one. setStartPoint refreshes row 0 and setEndPoint refreshes the row after all points. onItemMoved reorders the list and reports a move with both indices shifted by one. Each of these signals currently goes through di, dh or aw, and those names do not match any RecyclerView.Adapter method I can rely on.

The inner ItemTouchHelper.Callback has the same problem, and it matters more. Its methods a, b, i, j and oX are marked @Override. If they do not match getMovementFlags, onMove, onSwiped, onSelectedChanged and isLongPressDragEnabled, the helper never sees our policy. The policy is this: only type-2 rows get movement flags, through makeMovementFlags(3, 0). Drops onto the start or end row are refused. Swipes do nothing. Long-press drag is off, so dragging starts only from the handle. The handle's touch listener checks the masked action through MotionEventCompat, fires onDragStarted on ACTION_DOWN, and returns false so the event is not consumed.

I'll fix this with a direct rename to the documented API: notifyItemInserted, notifyItemChanged, notifyItemMoved, getItemViewType, getAdapterPosition, makeMovementFlags, getActionMasked, and the real callback method names. One alternative would be wrapper helpers on a base adapter that keep the short names. That would hide the library contract and leave the @Override problem in the callback unsolved. Another would be to fall back to notifyDataSetChanged everywhere. That would lose the move animation during drag and cause needless rebinds. Keeping the fine-grained notifications preserves the current intent at every call site, and I keep the indices as they are.

One edge case needs a look. onMove passes getAdapterPosition values, which are row positions that already count the start row. onItemMoved then adds 1 again, per its own comment. I'll check what index space onItemMoved expects and fix the mismatch, so a drag moves the dragged point and not its neighbour. The other adapters need the same rename: LoadMoreAdapter, CommentsAdapter, SuggestedPointsAdapter, MeetPointSuggestAdapter, TripPointPriceAdapter, ShadowItemDecoration.onDraw, and the ReasonDialog view holder. Otherwise the project still will not build.

A test should register an AdapterDataObserver and assert the exact notifications. addPoint should give an insert at the new size. setStartPoint should give a change at 0, and setEndPoint a change at size + 1. A move of adjacent point rows should produce a matching item-moved event, with the rows reordered to follow the drag. For the callback, the test should check that getMovementFlags returns 0 for start and end rows, that onMove returns false when the target is not type 2, and that isLongPressDragEnabled returns false.